When the video screen refreshes its category titles from the server, it assumes the categories are the same ones the pages were built from and simply reselects the last tapped tab. If the server now returns a different set or order of categories, the tabs and the fragment pages no longer match, and the remembered tab index may not exist in the new list. The refresh should detect changed categories and rebuild the pages to match, starting from the first tab, while keeping today's behaviour when nothing changed.

Right now `onComplete` of the title request calls `refreshTitle(positiontwo, data)` whenever `data` is non-null. The comment there admits the weakness: the index must still exist in the new list. The pages themselves come from `initView`, which creates one `OdersListFragment` per entry of `nameids`, each bound to that entry's style id. So if the categories change, relabelling the tabs leaves each page showing a category that no longer matches its title. And a stale `positiontwo` can point past the end of a shorter list.

To tell whether the pages are still valid, I need to remember what they were built from. I'll store the `nameids` array in a field, `pageStyleIds`, at the point in `initView` where the fragments are created. In `onComplete` I build the names list and the style id array from `data`, then compare with `Arrays.equals`. Style ids seem the right key, not names, because the fragments are bound to ids. A renamed category can probably keep its page and just get a new title through `refreshTitle`. If the ids are equal, I keep the current path. Otherwise I reset `positiontwo` to 0 and call `initView` with the new lists, so tabs and pages are rebuilt together. Rebuilding every time would also work, but it would throw away fragments and the user's tab on every refresh, and the current code deliberately avoids that.

`Arrays.equals` also treats a null `pageStyleIds` as unequal to a non-null array, so a refresh before any build goes down the rebuild path. Order matters too: a reordered list counts as changed, which is correct because pages are positional. The field and `notificationRefresh` comments should be updated.

A test should check three cases:
- identical ids keep the selected tab;
- different, reordered or shorter ids rebuild the pages with tab 0 selected;
- a failed request (null `data`) leaves everything untouched.